Font weights in the Compose UI code are given as the opaque constants `f60.j`, `f60.i` and `f60.h`. Someone reading a `TextKt.Text` call, or the fallback logic that resolves a text style's weight, cannot tell which weight is meant. I want these spots, across the VPN screen, home header, info labels, banners and server list, to use clear named weights such as Bold, Medium and Normal. Nothing visible should change. The goal is readability and safer future edits to the typography.

At present the `TextKt.Text` calls in `VpnScreenContent` pass `f60.j` for the "NORTHWAVE" title and `f60.i` for the "PRIVACY WITHOUT LIMITS" tagline. The span-style callback declares `f60 weight = style.c` and falls back to `f60.h` when it is null. Its comment even says "weight to f60.h", which tells a reader nothing. Going by how they are used, `j` is probably bold, `i` probably medium and `h` probably normal, but the names don't say so. That is the whole problem: nothing is broken, it just can't be read.

I'm replacing the type with `FontWeight` and the constants with `FontWeight.Bold`, `FontWeight.Medium` and `FontWeight.Normal`. I'm also updating the fallback comment so it names `FontWeight.Normal`. I could just add comments next to each `f60.x` use. That would leave the type name opaque everywhere, and the comments would drift out of date. Renaming once fixes every call site. The mapping has to match the actual weight values exactly. If Medium and Normal get swapped, text renders differently and nothing fails to compile, so I still need to check the weight values behind each constant before committing.

The same constants appear in `ConnectionStatusText`, `HomeHeader`, `InfoLabel`, `ProtectionBanner` and `ServerLocationsContent`, and all of them change together. Any remaining `f60` reference elsewhere probably needs a look. The other arguments, including letter spacing, the `$changed` masks and default flags, stay as they are. A screenshot or semantics test should confirm that the titles still render bold, the taglines medium, and that unstyled spans still get the normal weight through the fallback.